The bitmap decode step is built on its own request, stream, size and result types, so it cannot serve as a coil 3 decoder. It should read everything from coil's decode options: preferred color space, scale, target size, precision and maximum bitmap size. It should read image bytes from coil's image source and hand back coil's decode result. Today the size cap is looked up through a fallback default rather than the request's own max-bitmap-size setting, so a limit the caller configures is probably ignored. Images loaded through coil should decode with the caller's settings honoured.

Branch 5 of ActionDispatcher does the actual bitmap decode for MutexWithContext. It takes `task.request` as an ImageRequest and opens an ImageStream from `task.source`, wrapping it in CapturingStream so read failures surface as their own exception. It reads options through Requests.getOption with an Option key, and asks DecodeUtils.computeTargetDimensions for a packed width/height. It caps the scale factor against a SizeSpec whose sides may be FixedDimension, and returns an InsetsHolder around a CanvasDrawable. None of these are coil types, so coil's pipeline cannot call this as a Decoder. The max-size lookup passes `FallbackValues.sizeDefault` as the key in two places. That probably means the decode always sees a default rather than the request's max bitmap size.

I want the decode to run on coil 3's own types. The request becomes coil's Options, read through getContext, getScale, getSize and getPrecision. The input becomes the BufferedSource from `task.getSource().source()`. Keys become Extras.Key values. The max size becomes a coil Size read from the max-bitmap-size extra, and the result becomes coil's DecodeResult wrapping an Image. On the other side, MutexWithContext must implement coil's Decoder with `decode()` instead of `invoke()`. Its body runs this branch interruptibly while holding the semaphore.

I could inline every coil call into this Java branch, but I keep the existing helper seams. Requests.getOption becomes a thin call to coil's getExtra, which returns the key's default when the request sets nothing. DecodeOptionKeys holds the Extras keys for color space and max bitmap size. FileHelper.toCanvasDrawable wraps `asImage`. DecodeUtils.computeTargetDimensions calls coil's computeDstSize, which is internal. Calling it from Kotlin with suppressed visibility is easier than reaching it from Java, and the packed Long spares Java from unpacking a Kotlin Pair. Keeping the names means the decode logic itself barely changes, only its types.

Some edge cases need care. A Size side that is not `Dimension.Pixels`, such as an undefined dimension, must not cap the scale factor. The `instanceof` checks keep that. The packed long holds width in the high 32 bits and height in the low 32, so I unpack the low half with `& 0xffffffffL`. The helper masks the height the same way when packing. Color space stays optional: `inPreferredColorSpace` is set only when the extra is non-null. INEXACT precision still clamps any factor above 1.0 back to 1.0, so nothing upscales. The `sampled` flag stays true when `inSampleSize > 1` or `inScaled` is set.

Other code has to follow. CapturingStream now receives a BufferedSource instead of an ImageStream, so its constructor and read path need a look. The same goes for anything that marks and resets the stream between the bounds pass and the decode pass. PeekableStream and StreamAdapter wrap okio's peek and `inputStream()` for that purpose. Whatever registers MutexWithContext with coil probably also needs checking against the new `decode()` signature. The old placeholder types can go once nothing references them.

A test should decode a known-size image with a max bitmap size smaller than the target and check that the result is capped to it. That is the behaviour the old fallback lookup likely lost. It should also check that an INEXACT request with a large target never upscales, and that a request with no max size behaves the same as coil's default. For computeTargetDimensions, a unit test should confirm the packing round-trips, for example 800 by 600. The result's `isSampled` should be true for a downsampled source and false for a same-size decode. Setting a color space on the request should show up on the resulting bitmap.